The command handler used by the AOJ device masters exposes names that no longer describe what it does. Commands are queued and dispatched in turn, not sent on the spot, yet callers still use names that suggest immediate sending. The "current command" accessor and the base-class helper for pushing a setting are being renamed in the same spirit. The temperature device master and the other device masters need to move to the renamed handler API, with behaviour unchanged, so the code reads truthfully and still compiles.

Today every request method on the temperature device (requestSync, requestStart, requestStop, requestInfo, setMode and the one above requestSync) builds a Command, sets commandHandler as its dispatcher and hands it over with commandHandler.sendCommand. requestStart uses a TempReadHistoryCommand instead of a plain Command. The blood pressure master already says in a comment that a command is "not sent immediately", which is exactly why the sendCommand name misleads. clearData goes through the inherited sendSetting helper with a TempSetting built from TempCommand.ClearData.

The handler and base-class names are changing, so I move each of these calls to enqueue and clearData to pushSettingWithProgress. I keep how each Command is built and dispatched as it is. I'm not changing the order of setDispatcher and the hand-off, and not folding the repeated build-and-enqueue lines into a helper. That would be a separate cleanup and would blur a rename-only change. TempReadHistoryCommand goes through the same queue path as the plain commands. I still need to check that the renamed settings helper does the same thing as sendSetting and doesn't add extra progress behaviour that changes how ClearData is reported.

Other files must follow. The blood pressure master switches its getCurrentCommand checks, including the type 5009 measurement guard, to getCurrentCall. Probably every other AojDeviceMaster subclass needs the same pass, or the build breaks. A test should show that queued commands still dispatch in submission order with their callbacks firing. It should also show that the 5009 guard still rejects selectUser while a measurement is running, and that clearData still sends the ClearData setting.